FastClickUtil and StringUtil are general helpers, but they are imported from the app's own `com.fenrinia.xc9000ua.common.utils` package. Screens should use the shared copies in the common library (`com.fenrinia.lib_common.utils`). That way the app and any other module depend on one copy.

This screen, a roll-call detail activity built on BaseActivity, imports FastClickUtil and StringUtil from the app's own utils package. DataTimeUtil and MyToast come from the same package. The wider effort moves those two general-purpose helpers into the lib_common module. That makes the app's imports point at classes that are probably going away. So here I only swap the two import lines to `com.fenrinia.lib_common.utils`. DataTimeUtil and MyToast stay where they are, because they are not part of this move.

The call sites stay unchanged. That only holds if the library classes have the same simple names and compatible static method signatures, which I still need to confirm. Many other activities, fragments and dialogs import these helpers the same way, so they all need the identical swap. One of them also has a `launchActivity` call that has to become `openActivity`. I also need to check that the app's build declares the dependency on lib_common. The real check is that the project compiles, and that fast-click guarding and the string helpers behave as before on this screen.